When the Mac downloader writes Finder info for a decoded file, any error the Toolbox returns from setting that info is silently discarded. The file can end up with missing type or creator data and nothing reports it. A failure here should surface as an error.

In the close path, MacInfoFileOutStrmJDi2 takes Toolbox.LOCK and calls FSpSetFInfo with the file spec bytes and finfoBuffer. It ignores the returned OSErr, so a failure to set Finder info passes unnoticed. Elsewhere in this package, errors from calls such as FSpOpenRF already go through MacOSError.checkResult. Doing the same here keeps the handling consistent and turns a nonzero result into an exception rather than a silent no-op. The check stays inside the synchronized block so it runs right after the native call. The older JDirect variant needs the same fix using its own MacOSError.CheckResult. The resource-fork streams also stop dropping their open error. One edge case is that finderInfoOS.close() comes after the check, so it probably does not run when the check throws. That still needs a look. A test should make FSpSetFInfo return a nonzero result and confirm that close reports the error.